When I recognize a song from the side-menu recognition screen, the result page shows the track title and artist but leaves the release date empty. It does this even though the recognition result includes the date. The widget's recognition service already fills these details in. The in-app screen should show the same information, and the test should confirm that the release date appears on the result page.

In MusicSearchRecognitionActivity, the code that saves a recognition result into searchResultStore copies only trackName, albumName and artistName before it records the search date. The result page reads from that store, so the release date stays blank, and probably the length and lyrics do too. The widget's service probably stores these fields already. I want the activity to match it by also setting the release date from relDate, the music length from musicLength and the lyric from lyrics, using the store's existing setters. I considered changing the result page to read from the raw result instead, but that would split the data path between the two entry points. Copying the fields into the store keeps one source for the page.

In RecognitionJobTest I'm adding an assertion that searchResultReleaseText reads "20181101" for the "Paper Moon" tone. That pins down that the date is stored and rendered as it comes in, with no reformatting. I'm also adding shadowOf(app).clearStartedServices() before the widget broadcast. That way peekNextStartedService only sees the recognition service started by that broadcast, not any service the earlier activity flow may have started.